The callback that ProductsAdapter takes is named checkItems. That name reads like a command to check the items, but the adapter only fires it after the user toggles a product's check box. The parameter should be renamed to describe it as a notification of a check change, so that callers such as OrderAcceptFragment read clearly.

ProductsAdapter takes a no-argument lambda called checkItems. When a row's check box is clicked and the position is not NO_POSITION, it copies the box's state into the product's isChecked and then calls checkItems(). In OrderAcceptFragment the two adapters pass lambdas that call onSeparatedCheckChanged and onAllItemsCheckChanged. So the callback is an event hook, and naming it like an action is misleading, especially with "all checked" logic around it. I am renaming it onCheckChanged, which matches the handlers the fragment already uses.

I am not changing behaviour or the signature. Both call sites use the named argument, so they must be updated along with the constructor property and its one invocation. Other places that build ProductsAdapter with the named argument probably exist and still need a look. Because this is a pure rename, the compiler catches anything I miss. A test only has to confirm that toggling a box still updates isChecked and calls the callback once.